On a multireddit's screen, opening the details dialog and then rotating the device loses what it showed. After the activity is recreated, the dialog should still be there and should still list the multireddit's subreddits. Otherwise users lose what they were looking at on every configuration change.

Only a test is being written, so this work is about pinning the behavior down. The flow to cover is: sign in, open ActivityMultireddit for a user's multireddit URI, wait until the details button is shown, and tap it. Then recreate the activity through the Robolectric controller and idle the main looper. After that, look up the dialog fragment by its tag in the new activity's support fragment manager. Whether the dialog keeps its subreddit list across recreation depends on how MultiredditDetailsDialog gets its data, probably through arguments or saved state. That still needs a look rather than being assumed.

The test should check the visible result, not the internals. In the list view inside the restored dialog, it asserts the item count and the first subreddit name. The values, two entries with "android" first, come from the test fixture for alice's "tech" multireddit. It has to fetch the fragment again from the recreated controller, because the old fragment instance would pass without proving anything.